Several composables and view-model methods carry stray numeric suffixes, namely NoEndItemBox2, getShadowTextStyle2 and getUserLoginData_2. The suffixes mean nothing and suggest there are other versions, which confuses readers. These should be renamed to plain names, with behaviour left as it is.

The end-of-list marker lives in the phpage package as NoEndItemBox2. PhScreen appends it after the books, and this file's SjRouteFooter delegates to it so favourites end the same way the boards do. In the same package, getShadowTextStyle2 builds a TextStyle with a default Shadow, and mhxiangxi uses it. MeViewModel exposes getUserLoginData_2, which decodes the stored login data. MeScreen calls it in its body, and the view model calls it again after a successful login. The suffixes carry no meaning, and nothing unsuffixed sits beside them.

I'll drop the suffixes at the definitions and update every caller. In this file that means the import and SjRouteFooter. I'm not adding aliases, because the names are internal to the app. Each renamed symbol needs a project-wide search so nothing still refers to an old name. The compiler will flag any caller I miss, and behaviour doesn't change. That includes MeScreen calling getUserLoginData on every recomposition, which is out of scope here.